The lock-screen work activity and the timer view are hard to read. A public static flag called isVisible is true when the screen is hidden and false when it is in front, so every reader has to invert it mentally. The stop callback has an unclear name, onStop2, and is wired through setmIStop. Program types and current phases are compared against bare numbers such as 0 and 2. I want these names and checks to say what they mean, with no change in behaviour, so the timer and lock-screen logic can be maintained without misreading.

In WorkLockScreenActivity, the static flag isVisible is set to false in loadData and onResume, and back to true in onPause and onDestroy. Its own doc comment admits that it is an inverted flag. The value is correct, but the name says the opposite. Any reader elsewhere that writes "if (isVisible)" is really asking whether the lock screen is not in front. That is a trap for the next person who touches it.

I could fix the semantics, so the flag is true while the screen is shown. Then I would have to flip every assignment and every read across the project, and a missed reader would silently reverse behaviour. Renaming it to isHidden keeps every stored value exactly as it is today and makes the name match the value. So the rename is the lower-risk option. Because the field is public static, I still need to find and update each reference outside this class. They probably live in the receivers or in WorkActivity, and they should compile against the new name without any logic changes.

The stop callback is the same kind of problem. TimeView.StopListener exposes onStop2, and the activity hooks into it through setmIStop. Here onStop2 only posts message 1 to the handler, which calls refreshOptions. In practice it fires when a countdown runs out. I'll rename it to onTimeUp and the setter to setStopListener. In the same spirit I'll rename setiNotification/getiNotification to setNotificationListener/getNotificationListener on TimeView. Every implementer of the interface has to follow, including WorkActivity and TimeTicker's notification call. The handler comment that mentions onStop2 needs the new name too. While I'm in TimeView, its radius2 field is really the diagonal of a height-by-height square, so naming it diagonal matches its own comment.

The magic numbers are the other source of confusion. The code uses program.getType() == 0 for pomodoro and == 2 for the countdown mode. It uses getNowType() == 1 for the break phase and 0 for the doing phase. These show up in the listener wiring, in refreshOptions, in TimeView's arc drawing and in TimeTicker's formatting. I'll compare against named constants on Program: TYPE_POMODORO, TYPE_BYO, NOWTYPE_DOING and NOWTYPE_REST. The one real edge case is that these constants must hold exactly the values the code compares against now: 0, 2, 0 and 1. Otherwise the pomodoro branch in refreshOptions, which checks for nowType other than doing, would quietly change meaning. I'll check the existing comments, such as "Type 0 while nowType is not 0", against the constants and leave them accurate.

There are two minor cleanups as well. The IntentFilter locals (filter, filter1, and filter through filter4 in WorkActivity) exist only to be passed once to registerReceiver, so I'll inline them. The action strings, including the existing "reciever" spelling, stay exactly as they are, because the broadcast senders depend on them. In WorkActivity, notificationManager2 has no sibling and can become notificationManager. The Ring import there also appears to be unused, so I expect to drop it.

Since nothing is meant to change behaviourally, a test should pin down the invariants. isHidden is false after loadData and onResume and true after onPause and onDestroy. Only pomodoro and countdown programs get a stop listener registered. onTimeUp leads to a refreshOptions call through the handler. The pomodoro and countdown sweep angles and the ticker's time strings match what the numeric checks produced before.